The Download button on a details screen does nothing. Tapping it on a film or on an episode queues nothing for offline viewing. When it is tapped, the film or episode should be queued with the right stream, title, poster and series information, and the user should see the download status, including the "download started" toast. Offline viewing is a headline feature, and a dead button makes it look broken.

Right now `download(episode)` in DetailsViewModel launches a coroutine with an empty body. Nothing reaches `downloadRepository`, and `_downloadStatus` never changes, so the button is wired to nothing. To fix it I need an id, a URL and the metadata the downloads screen needs, and then I pass them to `downloadRepository.addDownload`, storing the result in `_downloadStatus` so the UI can react. The UI probably turns that status into the toast.

There are two cases. For a film I take the id from `OfflineDownloadIds.movie(item.localId)` and use `item.streamUrl`. The container extension comes from that URL: cut off at any '?' query, then take what follows the last '.'. For an episode I take the id from `OfflineDownloadIds.episode(item.localId, episode.id)` and the URL from `buildEpisodeUrl`. If that URL is null I return early instead of queuing something broken. The episode's metadata carries series id and name, season, episode number, `episodeStreamId` and the episode's own container extension. The poster is the episode image if there is one, else the TMDB poster, else the item logo. I build the shared ids through OfflineDownloadIds instead of writing string formats inline, so other code probably resolves the same keys. I work all this out before launching the coroutine and bail out if `_item` is null.

A Robolectric test should show a film's details screen, grant notification permission and fake free storage, then tap "Download". It should then check that `movie_local_<localId>` appears in the repository with the right title and `localItemId`, and that the latest toast is `download_started`.